The radio list row holder looks up its views through indirect aliases kept in a shared `unnamed` helper file. That file also holds opaque shortcuts like `h()` and `i()` for material-dialogs internals. Code should refer to the library's own resource IDs and APIs directly, so readers aren't sent through cryptic indirections.

Right now `RadioItemHolder` resolves `md_control` and `md_title` through `unnamed.ResourceIds`, which is only a typealias for `com.afollestad.materialdialogs.R.id`. The same helper file defines `DialogUtils`/`DialogUtil` as aliases of `MDUtil`, `ColorFallback` as a function-type alias, and `h()`/`i()` as internal extensions that just return `view` and `windowContext`. None of these add behaviour. They only hide what is being called. I want to drop the whole material-dialogs block from that file and point every caller at the real names. Keeping the aliases and only renaming them would still leave a pointless layer.

So in this holder I import the library `R` and use `R.id.md_control` and `R.id.md_title`. The checkbox prompt getter switches to `view`. The color helpers use `MDUtil` with `windowContext`, and `resolveColor`'s fallback parameter becomes a plain `(() -> Int)?`. The font resolver uses `MDUtil.assertOneSet` and `windowContext`. While I'm there I remove its redundant `.toString()` on a string literal. `SelectionAdapter` stays in the shared file. Behaviour should be identical, so a compile plus a simple check that clicking a row selects it is enough. I should still grep for any other uses of the removed aliases.